When someone opens the member picker for the first time and allows contact access, the friends list stays empty ("None of your contacts are on Planerr yet"). Their contacts only appear after they leave and come back. Refusing access does not get a proper response either. The system's answer to the contacts request should be acted on right away. Granting should show the matching friends at once. Refusing should close the picker, and the next visit should ask again.

The friends page asks for contact access through MobileContact, using MobileContact.CONTACT_READ_PERMISSION_REQUEST_CODE. The system delivers that answer to SelectMembersV2Activity, but the activity does not override onRequestPermissionsResult. The result is dropped, so nothing reloads after the user allows. The activity already has PermissionGranted(requestCode) and PermissionDenied(requestCode) callbacks. Their names suggest they load the contacts and close the picker, though I still need to check what they actually do. So I only need to pass the answer on to them, not add separate handling inside the fragment. I could route it through the fragment instead, but the request is raised against the activity and those handlers are there already.

I call super first, so any other listeners still get the result. I act only when the request code matches and grantResults is not empty, because an interrupted request comes back with an empty array. I check the first entry, since only the contacts permission is requested. The tests should cover both paths. After the user allows, Chetan Iyer and Bina Das should show without a second visit. After the user refuses, the current screen should no longer be SelectMembersV2Activity, and the next tap on action_add_event should ask again and list Bina Das.